A publish request today cannot say which group it belongs to, what text it carries, who should receive it, or which school it is for. The new group features, such as evaluating selected members, need to send exactly that to the server, so these values must be settable on a request.

PublishRequest already holds a status with a setter and is built from JSON through JsonUtils2 in fromJson. It has nowhere to put a group id, a group name, the plain text content, the list of recipient user ids, or a school id. The new screens, such as the evaluate intent that carries the selected members, a msgId, content and status, have to fill these values in before the request is sent. So I am adding private fields for each one, with setters in the same style as setStatus. The recipients go in a List<String>, which probably needs a java.util.List import if the file lacks one.

I am not adding getters. The request is likely serialized by its fields, much as fromJson reads it back. I still need to check how the request is sent, and what JSON key names the server expects. I also need to check whether a null userIds or schoolId is dropped from the output or written as null. A test should round-trip a request that has these fields set through JSON and check that the values survive.